The popularity rank test checks the pager position with assertTrue on a comparison. When it fails, the output only says the assertion failed, not which page the pager was on. The check should report the expected and actual page, like the cleaned-up assertions in the other tests.

In PopularityRankTest, the test moves the pager to item 1. It waits for the contribution list to contain "鉴定师老王", "球鞋控小李" and "潮玩鉴定师阿杰". It then asserts `pager.getCurrentItem() == 1` through assertTrue. If that fails, JUnit reports a bare AssertionError with no values. I'm switching it to assertEquals(1, pager.getCurrentItem()), with the expected value first, so a failure shows both numbers.

This is the same tidy-up I'm applying elsewhere. assertTrue on an equals() call becomes assertEquals, assertTrue on a negation becomes assertFalse, and assertEquals against null becomes assertNull. This file has one use of assertTrue, so the static import changes from assertTrue to assertEquals. Otherwise the unused import would linger. The test's behaviour and what it pins down don't change. It still checks that the rank lists show the users and that the pager stays on the second page. No new test is needed.